Screens and adapters across the app look up layouts, view ids and drawables through a hand-kept lookup class, `res.ResIds`, instead of the resource class the build generates for the app package. The push-message list adapter is one of them. Every new layout or view id means editing that lookup class too, and a wrong or missing entry fails only at runtime. The app should reference resources the standard Android way, through `net.dalveria.wbzy.R`, with behaviour unchanged. That way the build checks names, and the extra class no longer has to be kept in sync.

Right now PushMessageAdapter imports `res.ResIds` and reads every resource through it. It inflates `ResIds.LayoutIds.push_message_url_item_none` when there are no messages. It inflates `push_message_url_item_my` for entries with `info.type==1` and `push_message_url_item` for all other entries. It then finds the timestamp, content, description, message image and user-head views through `ResIds.Id`. None of this logic is wrong. The only problem is the indirection: it duplicates what the generated `R` class already provides, and it can drift out of sync with the XML.

The fix is a straight substitution. I import `net.dalveria.wbzy.R` and swap `ResIds.LayoutIds.x` for `R.layout.x` and `ResIds.Id.x` for `R.id.x`, keeping every name the same. I keep the fully qualified style (`R.id.timestamp`) rather than importing nested classes such as `R.id` on their own. actArtTemplate imported `ResIds.Id`, `LayoutIds` and `DrawableIds` separately, and it moves to the `R.` prefix as well. That keeps all the touched files consistent and avoids clashing with the short names `Id` and `LayoutIds` if any are left elsewhere. The padding logic, the early return that reuses a non-null `convertView` for the empty state, and the type-based layout choice all stay exactly as they are.

The main risk is a name in ResIds that doesn't match a real resource name. With `R`, that turns into a compile error, which is the point. So the build itself is the first check. The same migration has to happen in the other activities that use `ResIds` (actArtTemplate, insVideoDownAct, addArticleShowTemAct and others). Whether `res.ResIds` can then be deleted still needs a look once no importer remains. A quick manual or instrumented check should show that the empty list still renders the "none" layout and that type-1 messages get the "my" layout with the left padding `p1`.